Password rows of a "no rules" kind still behave like ordinary password rows. Their holder cannot tell which kind of row it was made for, so it may show the rules checklist when the row has an error. These rows should keep the checklist hidden, and the hint, visibility toggle and typed value should keep working as on any row.

Today BaseFieldViewHolder only knows its bound row and the row subscription. It has no record of the kind of row it was created for, and it keeps no state about whether its view sits in a window. A subclass like PasswordRowViewHolder therefore can't choose, per kind, whether to show its rules checklist. I'll put a public, nullable `rowType` on the base holder. The creator sets it, and null means a plain row. That keeps constructors unchanged across every holder, so I don't need a subclass per kind. I'll also add an `isAttached` flag with an `onViewDetachedFromWindow` hook that clears it. Focus-driven work can then check it, and a no-op `updateFocus` gives subclasses one place to react to focus changes.

The adapter or creator probably has to set `rowType` and forward detach events, and that still needs a look. The test pins down the behaviour. With the no-rules type bound to a row that has an error, the checklist stays INVISIBLE. The hint shows. The end icon flips `isPasswordVisible` and clears the transformation. Typing updates `row.value`.